`requestRoute` in `FormManager` reports its outcome as bare integers: 2, 3, 4, 5 and 6. Nothing at the call site says what each number means. Anyone reading or changing the method, or handling its result, has to work out the meaning from context. That makes it easy to mix them up. The method should return the project's named route-download status values, with every path behaving exactly as it does today.

Right now `rv` starts at 2, meaning a route is still needed. When `PortalIO.getRoute` returns a route, `rv` becomes 6 (new route downloaded). It drops to 5 if the form pass has to save a `FormItem` with `STATUS_NEEDED`. When no route comes back, a status of `HTTP_NOT_ACCEPTABLE` gives 4, any other non-OK status gives 3, and an OK status with a null route leaves `rv` at 2. That last case is easy to miss: the default value is itself one of the outcomes. So it needs a name as much as the others.

I use the named values in `FormConstants.RouteDownloadStatus`: NEEDED, DOWNLOADED, NEED_FORMS, DOWNLOADED_ERROR and DOWNLOAD_FAILED. I don't add a new enum, because the method's `int` return type is what callers already compare against. Changing the type would ripple out to every caller. For that reason I need to check that each constant's value equals the literal it replaces. If any differ, callers, or anything else still comparing raw numbers, would quietly change behaviour. The comment about starting at 6 and dropping to 5 still describes the same flow. A test should cover each branch: no route with an OK status, a 406, another error status, a route with all forms present, and a route that needs at least one form. Each should return the matching named value.